In the accident-vehicle order list, a row that was swiped open can be recycled for another order and still show as open, exposing actions that look like they belong to the new order. Every bind should start with the row closed, the same way across all our swipeable order lists. Also, after paying for an accident-vehicle report from the list, the report should open only once the backend returns a URL for it. The check should use the same order-status lookup (type "25") as the accident-vehicle page, and nothing should open without a URL.

Right now `onBindItem` in this adapter calls `ItemViewBinder.bindPosition` before its range guard. The other order adapters call helpers with differing names at the same point, though two of them both call `CarCmpApi.bindItemView`. From this file it is unclear whether any of them resets the swipe state, and the recycled-open-row symptom suggests this one does not. I want one extension on `RecyclerSwipeAdapter` that every adapter calls. It finds the swipe layout through the adapter's own `getSwipeLayoutResourceId(position)`, falls back to the item view itself if that is a `SwipeLayout`, and closes it without animation. The lookup therefore depends on the adapter's override, so this adapter's `getSwipeLayoutId(viewType)` has to become `getSwipeLayoutResourceId(position)`, still returning `R.id.sl_message`. The call stays before the `position` bounds check, so out-of-range binds still get closed. A missing view yields null and does nothing.

In the pay-success callback, the code calls `AccidentVehicleChecker.loadReportUrl(item.orderId)` and starts `SimpleWebViewActivity` with whatever URL comes back. I am switching to `CarOrderStatusHelper.queryOrderStatus(activity, loadingDialog, "25", item.orderId)` so this flow matches the activity's `checkVinAndProceed`. When the URL is null or empty, the list does nothing. In the activity the same case opens the orders page instead, but here the user is already looking at the orders, so that fallback is not needed. I still need to confirm that a `loadingDialog` is available to this adapter.

A test should open a row's swipe layout, rebind that holder to a different position, and assert that it is closed. A second test should run the pay-success path with an empty URL and assert that no activity starts.